The login-with-ID block records which login path it takes: App2App, the bottom sheet, the fallback, or the app. It does this through a logger whose class and method names are unreadable, so nobody reading the branches can tell that these calls only store a login context. The calls should read for what they do, with the same behaviour and the same logged values on every path.

In LoginWithIdBlock, each of the four branches calls llllll1I1llllllll.do__3 with the key "LOGIN_CONTEXT" and a log object built from the URI. That object is LoginApp2AppLog, LoginWithIdBottomSheetLog, LoginWithIdFallbackLog or LoginWithIdAppLog. The call works, but the names say nothing. The same logger class is used in other places, such as the custom-tab block, logout, the app token update, auto-auth and SID initialization. There it is called through do_ and do__2 with a tag and a message, and in the custom-tab block through do__3. I plan to rename the class to DiLogger. The context-storing method becomes putContext, and the plain tag-and-message calls become log, so that call sites show intent. Adding a comment at each call site would also help, but the unclear name would still spread to every new caller, so a rename is the better fix.

The rename has to reach every import and call site in the same pass, or the build breaks. Some of those files are not among the ones I am looking at and still need a look. The third argument matters when log calls merge into one name. UpdateAppToken currently passes false where the throwable sits in the other calls, so it probably needs null there. The branch conditions, the "LOGIN_CONTEXT" key, the message types and the return values must not change. A test should check that each branch still stores its matching log object under "LOGIN_CONTEXT" before it launches login.